The animated display block items (the tombstone and the Peashooter plush) and their tile entities each carry their own copy of the same GeckoLib boilerplate: the animatable instance cache, an empty controller registration, and an inline client extension that hands back a custom renderer. The plant items already share this through their common item base, but the block side repeats it in every class. Adding another animated display means copying it all again and risks drifting. I want every animated item and block entity to get this wiring from one place, with each concrete class saying only which renderer or entity type it uses.

Today AnimatedPlantItem.initializeClient builds an anonymous IClientItemExtensions whose field constructs a raw GeoItemRenderer from the subclass's model supplier, and returns it from getCustomRenderer. TombstoneDisplayItem and PeashooterplushDisplayItem extend BlockItem rather than Item, so they cannot inherit that. Each writes the same anonymous class with its own renderer, plus the cache and empty registerControllers. The two tile entities likewise duplicate cache and controller code.

The cheapest way to share the renderer wiring across the Item and BlockItem hierarchies is a public static helper on AnimatedPlantItem, drawnBy, that takes the consumer and a Supplier<BlockEntityWithoutLevelRenderer>. The plant item calls it with a lambda building the GeoItemRenderer. The unchecked/rawtypes suppression moves up to initializeClient, since the raw construction now sits in that lambda. A new AnimatedBlockItem base takes the renderer supplier in its constructor and calls the same helper, so each display item shrinks to a constructor passing a method reference like TombstoneDisplayItemRenderer::new. A new AnimatedTileEntity base holds the cache and empty controllers for the two tile entities. I prefer a supplier over an instance so the renderer is still built only when the client extension is created, never on a dedicated server. Inside the anonymous class I rename the field to customRenderer so it does not shadow the renderer parameter. Imports across these files collapse to wildcards as part of the tidy-up.

The edge case is timing: the supplier must be called inside the extension's field initializer, not at item construction, or client-only classes load too early. A test should check that each item's getCustomRenderer returns the matching renderer type and the same instance on repeat calls. The tile entities should still supply a cache and register no controllers. Other animated items and tile entities probably need a look to see whether they should move onto these bases too.